Sign-up currently sends a password and a different confirmation to the server and relies on the server refusing it. The app should catch a mismatched confirmation itself, show "password and confirm password does not match", and send no request.

Right now the sign-up tests have two groups. The first group covers local checks: for each case it starts `SignUp`, expects the message to appear on screen, and asserts that `ShadowDialog.getLatestDialog()` is null, meaning no request was made. The second group, `refused`, covers cases where the app sends the request and the server says no. The mismatch case ("Secret12" against "Secret34") sits in the second group and expects the server's "Passwords do not match". That is the behaviour I want to change: a mismatch should not need a network round trip.

So the mismatch case moves into the local group with the app's own message, and `refused` keeps only the taken-email case. I will update the comment above it to match. The sign-up validation itself needs to check the confirmation before it sends anything, and I still need to look at how that code is structured.

The existing case with "Secret12" and "abc" must still show WEAK. That means the new mismatch check must not take over when the strength check already fails. It probably belongs after the strength check. The test should pin down the exact message text and that no dialog appears.